When a background task brings scene objects in line with changed application settings, each caller has to repeat the same steps for every object: pass it the settings, rebuild its shape if needed, and redraw it. There is also no record of how far the task has got. One call on a scene object should do all of this and log the progress.

SceneObject already has the parts I need: handle takes a TransformMode and the settings, rebuild regenerates the 3D shape, and refresh redraws. A task that walks through many objects still has to chain these calls itself, and it can easily forget one or run them out of order. I want one public method, updateProgress(rebuild, settings, progress). It handles the settings with TransformMode.DEFAULT, so no transform is active, then calls rebuild only when asked, because rebuilding is costly and not every settings change alters geometry. It refreshes last, so the drawing reflects both steps.

The progress value is used only for the debug log. I round 100 times the value to a whole percent and leave clamping to the caller; the Javadoc states the 0 to 1 range. The callers that do this sequence by hand probably need to switch to the new method, which I still need to check. A test should confirm that handle comes before rebuild, that rebuild is skipped when the flag is false, and that refresh always runs.